When the network is unavailable and a user starts an animation download in the subtitle animation list, the "please check network" notice comes from the older utility class in the publik package. It should come through the shared UI utilities used elsewhere, so the notice behaves consistently across the app.

Right now `startDownload` checks `CoreUtils.checkNetworkInfo(context) == 0` and calls `Utils.showToast` from `com.dalrivio.publik.utils.Utils` with `R.string.please_check_network`. The comment there says the toast does not stop the attempt: the code falls through to the `downloadingIds` check and the rest of the download logic. I want to keep that exactly, with no early return added. The only change is which utility shows the message. I'll switch the import to `com.pelvovik.utils.Utils` and call its `showAlertResId` with the same context and string resource. Related adapters and presenters are being moved onto renamed accessors in the same pass, so this is part of a broader migration.

I'm swapping the import rather than adding a second fully qualified class, because nothing else in this file probably still needs the old `Utils`. I still need to check the file for other `Utils.` calls that would now resolve against the new class. A test should confirm that offline starts still show the message once and that the download path after it is unchanged.